The road event viewer screen has no presenter. It has an attribute-to-item mapping, but nothing loads the selected road event or drives the view, so the screen cannot show a road event's type, attributes or comment.

The viewer should load the event when the view first attaches and show a progress indicator while it loads. Once the event arrives, it should render the type, the list of attributes and the comment, and it should hide the comment area when the comment is blank. It should follow the same presenter conventions as the other screens.

The file currently holds only the extension `Attribute.toRoadEventViewerAttributeItem()`, which maps an attribute to a `RoadEventViewerItem`. It passes the date-time under a `dateTimeValue` argument. That name no longer matches the item's constructor: the field is probably called `dateValue` now, so I need to rename the argument or the file won't compile. I should confirm this against the adapter item.

I'll put the presenter in this same file so it can reuse the mapping directly. It should follow the pattern of `NewsDetailPresenter` and `RoadEventPresenter`: annotated with `@InjectViewState`, injected with `RoadEventViewerInteractor`, and extending `BasePresenter` over `RoadEventViewerState` and a `RoadEventViewerView`. In `onFirstViewAttach` it subscribes to `interactor.getRoadEvent()`, routes errors to `LogUtils::error`, and hands the subscription to `disposeOnDestroy`. From there the state drives everything. `isLoading` goes to `renderProgressBarVisibility`. `roadEvent` appears to be an optional-like value, since I use `ifPresent`. When it is present I render the type, the attributes mapped through the extension, the comment's visibility (`isNotBlank`) and the comment text. I considered `composeStateToRender` with a filter, as the news detail presenter does, but `mapStateToRender` with `ifPresent` is simpler here. When the event is absent, nothing is rendered.

Edge case: a whitespace-only comment should count as blank, so the view hides it. The view interface and the interactor/state classes need to expose these members, and that still needs a check. A test should cover three things: the progress bar follows `isLoading`, a loaded event renders its type, attributes and comment, and a blank comment hides the comment view.